When a user's access is cached per tenant, creating access for a second tenant overwrites the user's whole tenant cache, so earlier tenants' cached access is lost. Concurrent requests make this worse. Separately, password-based token requests ignore the tenant ID they are given, so the token is not scoped to that tenant. Both need fixing so cached, tenant-scoped access behaves correctly.

The else branch of the lookup creates a new access, then builds a brand-new HashMap for the user. It puts that map into userNameToTenantIdToAccessMap, replacing whatever inner map the user already had. So a user with an entry for tenant A who then asks for tenant B loses A. Two threads can also race on this. I'll fetch-or-create the inner map under a lock on userNameToTenantIdToAccessMap, and only put a new map when none exists. I'll make the inner map a ConcurrentHashMap so the put outside the lock is fine when other threads read or write the same user's tenants. I'm not locking around createAccess itself because it does a network call. The cost is that two threads may each create an access for the same tenant, and the last put wins, which is harmless.

In createAccess with a password, tenantId is passed into TokenRequestFactory as null, so the argument has no effect. I'll pass it through. Tests should check that access for two tenants of one user both stay cached, and that the token request carries the tenant.